Restoring from a Drive backup does not fit the data layer it runs against. The backup profile is built as a type the export-cursor DAO no longer takes, and it is upserted with a null id that the stored profile type does not allow. The CSV import gets an argument it does not expect, and its result lacks the counts the restore adds up. A restore should bring back the single profile row and every backed-up month of readings, with correct totals.

Right now buildProfile builds a Profile with id 1, and the restore then upserts it through exportCursorDao with the id cleared to null. That only worked because SQLite gave the first row in an empty table rowid 1. The stored type is ProfileData, and its id is not nullable, since the profile is always row 1. So I'll have buildProfile return ProfileData and upsert it with id = 1L directly. That keeps the restored row at 1 even if the table is not empty, and I'll leave a comment saying why. Clearing the id and relying on rowid allocation, as the current code does, is what breaks.

For the readings loop, importCsv is called with backupRepo.fileStore as its second argument. That is not what importCsv takes, so I'll pass backupRepo.settings instead. I should check that settings really holds the object importCsv wants. The loop sums imported.inserted and imported.updated, but ImportResult has importedCount, duplicates, invalidLines, sessionsCreated and lastEpochMs, and no inserted or updated. So I'll add extension properties: inserted maps to importedCount, and updated is always 0, because importCsv only inserts. A test should check that a restored profile lands at id 1, that the summed inserted total matches the new readings, and that updated stays 0.